The market topics screen still uses lifecycle hooks and fragment transaction calls that have unclear names and don't match what the base activity and the other screens now use. It should build its fragment in the view setup step and commit it through the standard, readable transaction API.

Right now MarketTopicsActivity does its setup in initData: it reads the "DATA" extra as specialId, builds MarketSpecialFragment, wires a title callback onto titleBar, and commits through getSupportFragmentManager().a().b(...).d(). Those one-letter calls are unclear names, and the base ToolbarActivity is moving to initView as the setup hook. Sibling screens like MarketFlashSaleActivity and VipBecomeActivity move the same way. So I rename the override to initView(Bundle) and write the transaction as beginTransaction().replace(...).commitAllowingStateLoss(). I read a(), b() and d() as exactly those calls, so behaviour should stay the same.

I keep replace rather than add. The existing call is probably replace, like VipBecomeActivity's b(...). Either way the fragment keeps its simple-class-name tag. A missing extra still reaches the fragment as null and the fallback title logic stays put. I still need to confirm that ToolbarActivity declares initView and actually calls it, or this override never runs. A quick test should check the fragment is found by its tag after launch, both with and without the extra.